In MainHandlerExecutor, createHandler gets its API 28+ handler from an unclear helper, i_2.b. Its comment names the same helper, so readers can't tell that an asynchronous main-thread handler is meant. The API 28+ path should call the standard androidx helper by its real name so its intent is plain.

Right now createHandler branches on Build.VERSION.SDK_INT. At 28 and above it returns i_2.b(looper) from the A0 package. Below 28 it reflectively calls Handler's hidden (Looper, Callback, boolean) constructor with true, which makes the handler async. The comment says what the old path does, so the new path should probably do the same, and HandlerCompat.createAsync(looper) is the androidx helper for that. I am replacing the import and the call with it rather than wrapping i_2 or leaving it alone, because the real name documents itself. I still need to check that i_2.b really behaves the same before I drop it.

The fallback branch, the version check and the rest of the class stay as they are. I'll rewrite the comment to name HandlerCompat.createAsync. A test on API 28+ should check that the returned handler is bound to the given looper and that the messages it posts are asynchronous. If other callers still import A0.i_2, they need a look.